The click dispatcher in ItemClickListener is hard to read. Several switch branches declare their locals with numbered names: contentAdapter2, activity3, action4, mediaAdapter2, context4, action6. These suffixes carry no meaning. They suggest the branches depend on one another, and a reader has to check whether they do. Each case is its own block, so the numbering serves no purpose. I'd like every branch to use the same plain names for the same roles, so that comparing cases or adding a new one is straightforward. Behaviour must not change. Related files are getting the same naming cleanup.

In its current form, the kind-5, 6 and 7 branches each cast payload to ContentAdapter, take its activity, build a ClickAction with position, an action code and the adapter, and pass that to ActionRunner.run. The action codes are 7, 8 and 9. Kind 2 does the same with MediaAdapter.getContext() and code 6. Kind 0 does it with PosterSliderAdapter.context and code 5, inside a try whose catch prints the stack trace. The only differences between branches are the adapter type, how the Activity is obtained, the code and the try around kind 0. The locals, though, carry running suffixes: activity2 through activity4, action2 through action6, context3 and context4, contentAdapter2 and contentAdapter3, mediaAdapter2. That numbering is pure noise.

Every case here is written as a braced block, so each block is its own scope. Reusing contentAdapter, activity, action, mediaAdapter and context in each one compiles without collision. I still need to confirm that no enclosing scope already declares any of those names. Java rejects a local that shadows another local, and the bare names are the ones most likely to exist outside. The catch variable ex2 in kind 0 can probably stay as it is, because it sits in the same pattern of names as the rest. I'll leave it unless a check of the whole method shows no clash.

I considered folding the three ContentAdapter branches into one helper that takes the action code. The code does invite that. I'm choosing the rename instead. The aim is readability with zero behavioural risk, and keeping each branch spelled out leaves the position-to-code mapping easy to scan. A helper would also raise questions about the MediaAdapter and PosterSliderAdapter variants, which fetch their Activity differently. That belongs in a separate change.

The same cleanup is happening in sibling code. Names like request2 in SwitchImageTarget, delta and zeta in MultiTypeAdapter, and the holder rename to ChatViewHolder all get the same treatment. This file needs nothing beyond the local renames. Nothing about behaviour should move. A regression test should click items of kinds 0, 2, 5, 6 and 7 and assert that ActionRunner receives a ClickAction with the same position and the expected code: 5, 6, 7, 8 and 9 respectively. It should also assert the matching adapter. For kind 0, it should check that an exception is still caught and printed rather than propagated.